The photo-picking screens still call the gallery library through unclear names: a class referenced as `c_2`, static methods `a` and `b` whose meaning depends on argument count, and a result interface whose two callbacks are both named `a`. Other screens in the app already use the library's descriptive API, so callers are inconsistent and hard to read. It is easy to confuse single-pick, multi-pick and camera. The identity-authentication screen, and the other photo-picking screens, should use the descriptive gallery API everywhere, with unchanged behaviour.

Right now the authentication activity imports `cn.finalteam.galleryfinal.c_2` and implements `c_2.a` as its result listener. For the front photo, `c_2.a(frontageRequestCode, this)` picks from the gallery and `c_2.b(...)` opens the camera. For the back photo, `c_2.a(oppositeRequestCode, 9, this)` is a multi-select capped at 9. The results come back through two overloads both called `a`, one taking a `List<PhotoInfo>` and one an error string. Only the parameter types tell success from failure, and only the argument count tells single from multi selection. That is hard to follow. It is also out of step with screens like ReleaseInfoActivity, which already call `GalleryFinal.openGalleryMuti` and implement `GalleryFinal.OnHanlderResultCallback`.

I will move this activity onto the descriptive names. The two-argument `a` becomes `openGallerySingle`, the three-argument `a` becomes `openGalleryMuti`, and `b` becomes `openCamera`. The listener becomes `OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. I will keep the misspellings "Muti" and "Hanlder" because they are the library's real member names. I considered adding a local wrapper with nicer spellings, but that would add a second API next to the one the other screens already use. The request codes, the limit of 9, the `resultList.get(0)` handling and the "上传失败" toast all stay as they are. Because both callbacks get renamed, each must keep its `@Override`, so the compiler flags any signature that doesn't match the interface.

The same sweep covers EvaluateActivity, which also implements `c_2.a`. It also covers UserInfoActivity, which calls `GalleryFinal.a`/`b` directly, and ReleaseInfoActivity, which calls `GalleryFinal.b` directly. Any remaining callers elsewhere still need a search. I also still need to check that the library class exposes these named methods with matching signatures. A test should check three things: choice 0 opens single or multi selection with the right request code and cap, the other choice opens the camera, and a success result is routed by request code while a failure shows the toast.